The platform binding helper no longer builds against the current shared code. The common bind screen's payload type and its fields have been renamed. The platform lookup in MediaPlatforms has a new name. The expiry flag on PlatformMeResp is now a function. The error message on ApiException can be null. Until the helper is updated, users cannot bind Weibo, DouYin, WeChat publishing or the common platforms from this screen. The wanted outcome is the same binding behaviour as before, written against the current APIs, with errors that have no message still reported cleanly.

Today PlatformBindHelper resolves a platform through MediaPlatforms.getPlatformInfo. It builds a CommonBindInfo with bindId, url and needImgUrl and starts CommonBindActivityV2 for a result using bindInfo.requestCode. It reads platformInfo.isExpires as a property and passes ApiException.message straight into dispatchError. Each of these now points at something that was renamed or reshaped elsewhere, so the helper fails to compile. This is the same kind of upkeep other screens in the project are getting, such as the verify-code screen moving to renamed argument fields.

Most of the work is mapping names one to one. The platform lookup becomes getPlatformById. It still returns a nullable value, so the "当前版本不支持该绑定，请更新客户端" branch keeps working unchanged. The bind payload takes platformId, homePageLink and screenshot, filled from platformId, homePage and identificationImage. The null-to-"" defaults stay as they are, and the payload still goes under the "PLATFORM_INFO" extra. The payload no longer has a separate request code, so I start the activity with the platform id as the request code. That is probably what requestCode was derived from anyway. I still need to check that whoever handles onActivityResult matches on the platform id, and that no id is large enough to break the startActivityForResult request-code limits.

For DouYin, the rebind check becomes platformInfo.isExpires() combined with a non-blank homePage. The logic is the same: an expired binding that already has a home page is resubmitted with platformId 10 and is not sent to the DouYin screen. I considered changing dispatchError to accept a nullable message. I decided against it because listeners probably expect a non-null string, and pushing nullability outward would touch every consumer. Calling orEmpty() at the three call sites (DouYin, Sina, and the generic request's onError) keeps the listener contract intact and turns a missing message into an empty string.

There are edge cases to keep in mind. The Sina path still treats any result that is not an ApiException, including null, as success. Only the message extraction changes there. An ApiException with no message now reports an empty string, not a null. Any listener that shows a fallback text on empty should be checked so it still shows it.

A test should pin down several things. Starting a common bind launches CommonBindActivityV2 with the platform id as the request code, and the extra carries the home page and screenshot, each defaulting to "". An unknown platform id still dispatches the unsupported message with -1. An expired DouYin binding with a home page goes the resubmit route. An ApiException with a null message reaches the listener as an empty string, for both platform 1 and platform 10.